The complex send command still calls the server-command base and the attachments editor by names that are being cleaned up across the mail commands: a numbered mailbox-context accessor, a retry call for the result text, and attachment getters and setters named after "added", "removed" and "remote" attachments. The send flow with attachments (new uploads, names of attachments to keep, attachments taken from the server) has to build and behave as before, against the renamed accessors, so that this command stays consistent with the other commands being updated alongside it.

Today the send path asks the attachments editor for getAddedAttachments to decide between sending at once and uploading first through AttachFilesStep. It uses getRemovedAttachments to queue AttachNamesStep. After the bundle message id comes back, it stores the server's attachments with setRemoteAttachments and queues AttachmentsStep with getMailboxContext2(). Elsewhere in the project the base accessor is now getMailboxContext(), and the editor's methods are getAddedEntries, getSelectedIds and addAttaches. This file has to follow, or it stops compiling against them.

Each of these is a one-for-one rename, so I keep every condition and its order. Sending stays immediate only when the added list is empty; AttachNamesStep is queued only when the selected ids are not empty; AttachFilesStep is queued only when the added entries are not empty. The same lists are passed through unchanged, together with the bundle message id and the progress handler. The "Removed" to "SelectedIds" rename is the one whose meaning I would check in the editor, since AttachNamesStep must get the same ids as before. I keep calling the editor rather than caching its lists in the command, as the current code does at both the branch check and the step's construction. The other commands being updated show the same pattern with getMailboxContext(), so I do not add an adapter.

The send branch currently sets resultMessage from executeWithRetries(); I take it from getError() instead. The status check that then calls markSent stays as it is. The comment above it still says the send is retried there, so I should confirm where any retry now happens and correct the comment if needed. A test should pin that a send with no new files skips AttachFilesStep. It should check that selected ids reach AttachNamesStep and that attachments from the server are handed to the editor before AttachmentsStep runs. It should also check that an OK status still marks the message sent, and that the text handed to the progress handler is the one from getError().